The feed tests keep their own private way of pulling a list down to refresh. It is a reflection helper tied to the activity that other test classes can't reuse, even though more screens now need to simulate a refresh. The users list in the follow test also only checks the row as it is on screen after an unfollow. Nothing confirms that a freshly drawn row, as after scrolling back or refreshing, still shows "Seguir". I want pull-to-refresh to be a shared test action that takes the refresh layout itself. I also want the follow test to cover a row drawn again after the change.

In this test class, pullToRefresh is a private static method that takes an Activity. It looks up R.id.swiperefresh, reads SwipeRefreshLayout's private mListener field through reflection, and calls onRefresh on it. Two tests use it: the paging test, after checking item 24, and the save/unsave test, to confirm against the server with a fresh feed. After the call, both waitFor the adapter to hold 10 items again, and the save/unsave test also waits for item 4 to be unsaved.

I'm moving this action into the base AppTest class as a public static pullToRefresh(View layout). It works like tap: it fires the listener and then idles the main looper, so whatever the refresh posts runs at once. It takes the layout rather than the activity because other screens probably hold their SwipeRefreshLayout under a different id or inside a fragment. Taking the activity would bake in R.id.swiperefresh. Callers here pass tabs.findViewById(R.id.swiperefresh), so they still target the same view. Once the helper lives in the base class, this file no longer needs the Activity, SwipeRefreshLayout and Field imports, so they go. Method is still imported. The reflection on mListener stays as fragile as before: if the support library renames that field, getDeclaredField throws and every caller fails loudly. That is acceptable for a test helper. The extra idle should not upset the waitFor calls that follow, because they poll for the condition anyway.

Separately, the users-list follow test taps pedro's button, confirms the dialog, sees "Seguir", and waits for the server to drop the follow. The tap, however, only mutates the row view already on screen. If the model behind the adapter is not updated, a row bound again (on scroll-back or refresh) would revert to "Seguindo". The real fix for that is probably in the adapter or model, which is other code I still need to check. Here I pin the behaviour. Right after the server wait, I call usersAdapter.getView(0, null, users) with no convertView, so binding starts from a fresh view. I then assert that its goodPhotoPostImg text is "Seguir".

The test should pin two things. A refresh triggered through the shared helper still reloads the first page of 10 items. A newly bound user row reflects the follow state after an unfollow, not the state from the original load. The existing re-follow steps after that stay unchanged.